In WeightedAdSelector, two local names say the wrong thing. The map returned by tailMap holds the keys above the random draw, yet it is called smallerMap. The constructor's weight is really the running total of earlier weights. Rename both so the selection logic reads correctly and is easier to check.

The constructor builds a cumulative map. For each AdObject it takes the map's last key, or 0 when the map is empty, adds the ad's getAdWeight(), and stores the ad under that sum with putIfAbsent. The local holding the last key is named weight, but it is the running total so far, not the ad's own weight. During selection I draw a random index in [0, lastKey), call tailMap(index, false), and return the ad at that map's first key. tailMap with false gives the keys strictly above the index, so smallerMap states the opposite of what the map holds. The existing comment, where a draw of 4.0 lands on key 5, already describes the higher keys.

I am renaming only and changing no behaviour. runningTotal and higherMap fit what each value is. Logic matters here more than naming: putIfAbsent silently drops an ad whose sum collides with an existing key, for example a zero weight. That needs a separate look. Existing tests should still pass unchanged. A test could pin down the draw-to-key mapping in the comment.